The async-timeout code cannot work as written. Its queue of pending deadlines is typed as an alert-dialog builder, which has nothing to do with timeouts. `sink()` tries to construct `Sink` directly. `enter()` reads a deadline field rather than the timeout's own value. I want pending timeouts held in a proper deadline-ordered queue, which the watchdog and scheduler already expect. Leaving a still-pending timeout should take it out of that queue. Wrapping a sink should yield a working timed sink.

Today `DeadlineTimeout.nodes` is declared as an `AlertDialogBuilder`. The static initializer fills its `queue` field with an eight-entry `DeadlineTimeout` array, and `exit()` calls `nodes.recycle(this)` when the state is still 1. The scheduler and the watchdog's `awaitTimeout` treat that same object as a heap, though. They read `slots[1]` as the next node to expire, call `setSlot`, and signal when the node lands in slot 1. These views don't agree, so I'm giving the queue its own type. It is a binary heap on `timeoutNanos` in `slots[1..count]`, and each node records its index in `queueSlot`. I'm not reusing the dialog class, because nothing about it fits. Comparisons subtract nanosecond values instead of comparing them directly, so they stay correct across `nanoTime` wraparound.

Removal has three edge cases:
- The removed node is the last slot: drop it and stop.
- The last element is due before the removed node's parent: it sifts up.
- Otherwise: it sifts down.

In every case the removed node's `queueSlot` is set to -1. The comment in `exit()` still says `recycle` and should be updated to match.

`enter()` should take its deadline from `this.timeout`, which I believe is the value the timeout actually carries. `sink()` can't instantiate an interface. It needs a wrapper that enters around `flush` and `close` and throws `timeoutException` when `exit()` reports a timeout.

Tests should cover:
- Scheduling several deadlines, exiting one from the middle and one at the root, and checking that slot 1 always holds the earliest.
- Checking that `queueSlot` values stay consistent.
- A timed-out flush throwing the timeout exception.